The kVA/BHP/kW-to-kW load conversion in the old load-approval To Do handler repeats the same "unit and load are present" check in every branch. That makes the conversion hard to read and easy to let drift from the matching logic in the other load-approval classes. The check should be written once, with the outcome for every unit, including missing or unknown ones, exactly as it is today.

Right now the method runs an if/else-if chain. Each branch tests notNull(loadUnit), notNull(load) and then a trimmed, case-insensitive match against "KVA", "BHP" or "KW". KVA and BHP go through convertKVABHPtoKW and print the result. KW is parsed directly with new BigDecimal(load).doubleValue(). If either value is null, or the unit is something else, convertKVABHPtoKW keeps whatever it already held. The repeated guard adds nothing, and it hides the fact that only the unit string differs between the branch conditions. I'll test the presence of both values once in an outer if and keep the three unit comparisons nested inside it.

I could switch on an upper-cased unit or trim the unit into a local variable. But keeping equalsIgnoreCase and the existing trim calls avoids any change in how case or whitespace is matched, and it matches the sibling classes. I'm giving the workflow class the same outer-if form. The newer To Do class gets the same nesting too, but its guard stays on loadUnit alone, as it is now. Tests should cover KVA, BHP and KW in lowercase and with surrounding spaces, an unrecognised unit, and a null unit or null load. The last two must leave convertKVABHPtoKW at its prior value.